The system message list pages incorrectly because some message subtypes are filtered out before display. When a page of messages contains any dropped subtype, the next "load more" can request the same page again or skip one, and after a refresh the list often refuses to load more at all even though the server has further pages. A failed load-more also seems to stop further loading for good, and an empty response body crashes the screen. Paging should follow what the server returned, not what is displayed, and errors should leave the user able to retry.

Right now loadMoreSystemMessage works out the next page as systemMessageAdapter.getDataCount() / PAGE_SIZE + 1. The adapter only holds what dispatchSystemSubType keeps, so whenever a page loses a subtype the count no longer lines up with pages fetched. Nine kept rows out of ten returned give 9 / 10 = 0, so the next request asks for page 1 again and duplicates it. The refresh path has the same flaw: it enables load more only when the kept count equals PAGE_SIZE, and the second branch, count % 10 >= PAGE_SIZE, can never be true, so any filtered row on the first page switches load more off.

I could try to derive the page from the adapter by counting raw messages in a separate total, but the cleanest fact to track is simply how many pages have come back successfully. I'll keep a loadedPage field in the view model: a successful refresh sets it to 1, each successful load more increments it, and the request uses loadedPage + 1. That keeps page arithmetic independent of the filtering entirely. For the refresh's load-more decision I'll look at the size of the list the server returned rather than the adapter, enabling load more when that list is non-null and exactly PAGE_SIZE long.

Error handling needs fixing too. onFailure currently calls setLoadmoreFinished(true), which probably marks the list as exhausted, so a transient network error ends paging. finishLoadmore(false) reports a failed load instead and should leave retry possible. Both onResponse handlers dereference response.body() directly; an error response with no body would throw, so I'll check for null, finish the load more or refresh, and return without touching loadedPage. The counter must only advance after items are actually added, so a failed or empty-body attempt retries the same page. Whether dispatchSystemSubType copes with a null data list still needs a look, since the refresh guard only covers the size check.

A test should pin down that a refresh returning ten messages, one of a dropped subtype, still enables load more and that the following load more requests page 2, then page 3 after another success. It should also cover that a failure or a null body leaves the next request on the same page and does not crash, and that a refresh after several loads resets the next request to page 2.